The shared helpers in the modules and utilities packages have drifted into an awkward style. The app instance is fetched through a function call. Activity helpers such as the toolbar setup and fragment loading make every caller pass the activity in again. Validation helpers take the value as an argument. The code should read idiomatically, with these helpers used as properties or as extensions on their receivers, and every call site updated to match so the project compiles.

In OpportunityMasterActivity, the loan-mandate dialog gets its message text from getAppInstance().getString(...). initializeViews calls enableToolbar(this) and passes this as the first argument to loadFragment. Once the app instance is exposed as a property and those activity helpers become extensions on the activity, these call sites no longer compile. So I switch the import to appInstance, read it as a property, call enableToolbar() bare, and drop the leading this from loadFragment. This follows what the helpers themselves now call for. I am not adding local wrappers, because that would keep two styles side by side.

The same swap of the import and the call repeats in CreateConnectorFragment, SnackBarHelper's default parameters, JediForceUtils and DocumentKYCUtils. Validators like isValidPhoneNumber and isSuccess become receiver calls. ApiService's Factory_2 becomes Factory, and the date picker's parameter names change, so the callers that use the new names need checking against its current signature. The object initializers in JediForceUtils and DocumentKYCUtils read appInstance eagerly, so it has to be set before either is first touched, the same requirement as before. A compile of every module is the main check. A test should also confirm that the dialog text and the fragment tag are unchanged.